The dictionary repository no longer lines up with the code it depends on, so word lookup is broken. It passes an argument name the offline dictionary lookup doesn't accept. It builds dictionary entries with their fields in the wrong order. It cannot reach the AI helper calls it relies on. Worst, the cache check actually deletes the cached word instead of reading it, so nothing is ever served from cache. Lookups should build again and keep the same fallback order: offline, cache, API, then AI. Cached words should be returned intact.

Right now `DictionaryRepository` tries the offline dictionary first with `lookupEntry(query, startsWithOnly = false)`. For non-English input it returns an AI translation wrapped in a `DictionaryEntry`. It then checks the local cache, queries the API, falls back to a direct AI translation, and finally, in the catch block, tries the offline lookup again with `startsWithOnly = true`. Several of these calls no longer match their targets. The offline repository's lookup probably takes `includePending` rather than `startsWithOnly`, so both call sites need the new name. I keep `false` on the first call and `true` on the fallback, so the two calls still behave differently. I still need to check that `includePending = true` really gives the looser match that the catch-block comment promises.

The most serious problem is the cache step: `val cached = dictionaryDao.delete(query.lowercase())`. It is written as a read, but it removes the row. Every lookup wipes the cached entry for that word, and the result is compared against null as if it were an entry. It should call `dictionaryDao.findEntry`, which returns the stored `DictionaryEntry` or null. This is a real behaviour fix, not just a rename. Repeated lookups should hit the cache instead of the network.

The `DictionaryEntry` constructor now takes word, phonetic, meanings, synonyms in that order. The two AI-translation branches pass arguments by position, so I reorder them. In the non-English branch that means query, a null phonetic, the "Translation" meaning list, and an empty synonym list. In the direct-translation branch the same applies, with the Arabic label "الترجمة الذكية" in the phonetic slot. The entry built from the API response already uses named arguments, so only `phoneticSpelling` becomes `phonetic`. I considered switching the AI branches to named arguments too. Keeping them positional and just matching the order is the smallest change, though named arguments would guard against this happening again. The AI helpers `translateDictionaryText`, `translateArabicToEnglishWord`, `getMeaningAndExamples`, `getSynonyms` and `getWordExamples` are probably extension functions in the repository package now rather than members of `AiRepository`. They need explicit imports, and the call sites stay unchanged.

Tests should cover these points:
- A second lookup of the same word returns the cached entry, and the DAO row still exists afterwards.
- An offline hit returns before any API call.
- The two AI branches produce entries whose `word` is the query and whose `phonetic` is null or the Arabic label as expected.
- When the API throws, the catch path calls the offline lookup with `includePending = true`.

I also need to check that the new `DictionaryApiService.fetchEntries` matches how this class calls the API.